The operation screen misbehaves when the row count does not suit the entered values: an empty box, zero, or more rows than values should be refused with the usual "请输入数据" toast. Values that do not split evenly into rows must still transpose cleanly.

I expect the entry handler behind button1 to take the row count and split the comma list without checking it. With zero rows it probably divides by zero. With more rows than values it builds an unusable matrix into mydata1. When the values do not divide evenly, the transpose behind button5 probably indexes past a short last row and fails instead of showing "计算完成". I want to validate the row count where the data is read and leave mydata1 null on refusal, instead of guarding each operation separately. The transpose should then cope with a shorter last row. Button5 also appears to re-check the row box, so a later change to 8 rows must be refused too.

The same check belongs on the multiplication and determinant screens, which get matching tests. The test here should pin down four things: the empty, "0" and "3" row counts for "1,2" are each refused with null data; seven values in two rows still transpose successfully; re-entering the data works; and changing the row count to 8 afterwards makes button5 refuse.